The provider methods that wire up the domain layer have names and parameters that do not match what they build. A method that supplies the background executor is named after a session store. Executors are called "sessionUseCase" and "configUseCase", the cache store is called "authStore", and validators are called "settingsSource". The login wiring's doc comment calls the last string preference a device id when it is the phone number. Several arguments share a type and are told apart only by position, so these names make it easy to wire something wrong. Every name should describe the real dependency, and runtime behaviour must not change.

Right now the module's methods are named after things they do not return. `provideSessionStore` returns a `ThreadPoolBackgroundExecutor`. `provideWorker` returns a `MenuLoaderTask`. `provideDomainService`, `provideSettingsService` and `providePrefsService` return a `LocationService`, a `PlaceLookup` and a `LoginContract`. The parameters have the same problem. `BackgroundExecutor` arrives as `sessionUseCase`, `MainThreadExecutor` as `configUseCase`, `CacheStore` as `authStore`, and both `PhoneNumberValidator` and `CodeValidator` as `settingsSource`. The last `StringPreference` for login is `deviceIdPref`, and the doc comment says "device id". The value that actually goes there is the phone number, the same preference `SignUpTask` receives.

This matters because the wiring relies on position. The comment on the location provider warns that `LocationServiceImpl` takes the cache store before the two executors, so the parameter list and the constructor call are in different orders. When the cache store is called `authStore`, checking that mapping by eye is harder than it should be. The login provider passes three `StringPreference` values whose order alone separates token, user id and phone number, and a swap still compiles. Names that match the slots are the cheapest guard here.

I am renaming only, not reordering. I could reorder the location parameters to match the constructor, but the factories pass arguments in the current parameter order. Changing the order would touch every call site with no benefit. The same goes for adding qualifiers to the `StringPreference` arguments: that is a bigger change than this cleanup needs. So each method gets a name built from its return type, such as `provideBackgroundExecutor` and `provideLocationService`, and each parameter gets a name built from its type or role. Every constructor call keeps its argument order.

The factories call these module methods by name, so they have to change in the same step. `DomainServiceFactory.get()` calls `provideDomainService`. `PrefsFactory` documents its slots against `providePrefsService` and uses vague field names like `preference`, `preference1` and `preference2`. `SettingsFactory` has `settingsSource` and `preference`. Their fields, constructor parameters and `create` signatures should use the new names, with the provider order unchanged. The factory class names themselves can stay for now. Any other code that calls the old method names still needs a look, and the build will catch anything missed.

Behaviour should be identical, so a test should pin the wiring rather than the names. For each factory, pass distinct provider instances and check that the built object received them in the right slots. For `LoginContract`, that means three distinct `StringPreference` instances landing as token, user id and phone number. For `LocationService`, the cache store should end up in the constructor's second position, ahead of the executors.